In DownloadAdapter.deleteFile, the local variable that holds the downloaded file is called deleteImage. The method deletes any downloaded file, for example a PDF, not only images, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Today deleteFile builds a File from the public Downloads directory path, File.separator and fileName. It passes that File to FileProvider.getUriForFile with the package name plus ".provider" as authority, then calls delete through the ContentResolver. The comments already use "report.pdf" as the example, so calling the variable deleteImage is simply wrong. It suggests image-only handling that the method does not have. The fix is a pure rename to file, which matches the java.io.File type and the generic nature of the download.

I considered a more descriptive name such as downloadedFile. The method is short, though, and plain file reads clearly next to uri. The variable is local, so only its declaration, assignment and the getUriForFile argument change. Nothing else in the project can refer to it. No behaviour changes, so no new test is needed. Existing delete behaviour, including the toast on a count of 1 and the silent removal on 0, should stay exactly as it is.